In the memories dialog, the initializer for the array of description text fields sits on one very long line, unlike the wrapped button array above it. It is hard to read and review. It should be wrapped to match the neighbouring declarations, without changing behaviour.

In ToolsMemoriesDialog, textFieldArray lists descriptionTextField1 through descriptionTextField11. After the first three entries, the remaining eight all sit on one continuation line that runs far past the width the rest of the file keeps to. The button array just above already breaks its entries across lines. This is a formatting problem only. The element order and count decide which description field matches which frequency button by index, so they must stay exactly the same.

I will split the long continuation into two lines, breaking after descriptionTextField7, and indent both like the button array. Nothing else in the file depends on the layout. I don't plan to reflow the whole file or change the declaration style, because that would widen the change for no benefit. A test isn't really needed. Compiling and checking that the array still holds the eleven fields in order is enough.